The trigger adapter's bind method names its current list item `ccleDevice`. Nothing about that name matches what the item is, which is any BLE device in the list. Other files use names like `loadFromOfflineDB` and `intentforTileServices` that describe the wrong thing in the same way. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `BleDevice` at the bound position and stores it in a local called `ccleDevice`. It uses it to set the name and MAC text, to pick the launcher icon when the lowercased name equals "alvovex", and to pass to `manager.connect` inside the click listener. The name is unclear. It suggests one specific kind of device, but the list can hold any BLE device, and the "alvovex" check is exactly what tells them apart. I'll rename it to `device` and update the comment above it to match.

This is only a rename of a local variable. Every use is inside this method, so nothing outside it can break. The click listener's anonymous class still captures the same local, so it needs to stay effectively final, which it is. I'm doing the same kind of cleanup elsewhere: `loadFromOfflineDB` in the contact fragment actually reads phone contacts, and the intent names in `BleThread` describe the SOS cancel action. The existing adapter behaviour still needs a test, but the goal here is that it compiles and behaves exactly as before.